Across the JSON holder classes, the local that stores the PatchProxy hook's return value in the toJson overloads is named after the proxy method it came from (applyOneRefs, applyTwoRefs). That name says nothing about what the value is, and it differs from overload to overload, which makes these near-identical methods harder to read and compare. Give it a single descriptive name everywhere, with no change in behaviour.

Both toJson overloads in TaskLinkInfoHolder first call PatchProxy (applyTwoRefs with tag "2", applyOneRefs with tag "3"). If the returned object is not the PatchProxyResult.class sentinel, they cast it to JSONObject and return it. Otherwise the two-argument form creates a JSONObject when json is null and fills it, and the one-argument form delegates to it with null. The only problem is the local name. It repeats the method name, so the two overloads use different identifiers for the same role. I'm renaming it to result in both. That name is short and describes what the value is, which a literal like "proxied" would not, and it is the same name the sibling holders (OpenURLDataHolder, BookBlockHolder, GameInfoHolder and others) get in this pass.

Behaviour must not change. The PatchProxy arguments and tags, the sentinel comparison, the cast, and the null-delegation to the two-argument overload all stay exactly as they are. The existing comment about null allocating a fresh object still holds. Nothing outside these method bodies sees the local, so callers are unaffected. A test should confirm that toJson(info) and toJson(info, null) produce equal JSON, and that when the proxy returns a value, that value is passed straight through.